Receiving stock against an invoice, with the store set to allow a manual barcode to be scanned again, has no test for what happens when a manual barcode already has an in-progress line. Take the matrix shirt, which can be packed in PCS or BOX: if its line was counted in boxes under manual barcode m-1005, scanning m-1005 again should add another line in that same box packing, not fall back to pieces. Nothing guards this today. A silent regression would mix units on one GRN and misstate received quantities.

The receive-and-scan tests run against an AppTestEnvironment seeded with a plain InwardStore.seed(). The scanning screen's duplicate handling is covered, for example the serial case that ends on the duplicate_scanned dialog. The manual-barcode path is not. No test checks what packing a re-scanned manual barcode gets when the store permits taking the same manual barcode twice. That path depends on a scheduler configuration, MANUAL_BARCODE_DUPLICATION. The default seed probably leaves it off, so the scan would just be refused and the packing question would never come up.

First, the store has to allow it. I can pass a seed JSON to InwardStore.seed that puts a grn/configurations local_configurations entry with config_tag MANUAL_BARCODE_DUPLICATION and config_value 1 into the scheduler. I'll do this on the class-level rule rather than per test, because the environment is built by the rule before any test body runs. The cost is that every test in the class now runs with duplication on. The existing tests cover invoice entry, serial scanning and the duplicate_scanned dialog for serials, and I expect them to be unaffected since they don't use manual barcodes. That still needs a check by running the class. I'll add a short comment on the rule so the reason for the seed is clear.

Next is the precondition: an in-progress line in BOX for item 1005. I don't want to drive the counting screen through the UI just to get there. Instead I'll build the line the way the counting screen stores it. I copy the GRNItemMaster for 1005 out of Realm and wrap it in a GRNVariantDetails with the header id, barcode m-1005, batch param string "101:201:0:0:0:0:0:0:0:0" and barcodeType BARCODE_TYPE_MANUAL. I pass that through Utils.createInwardDetail, then set conversionType BOX, conversionFactor 12.0, quantity 1.0, mrp 450.0 and STATUS_IN_PROGRESS. The detail needs the same oseDetailId the real flow would give it, which is getDetailUniqueId(batchParamId, Constants.MANUAL_ENTRY). Without it, the lookup for an existing line probably wouldn't match and the test would prove nothing. I write it with copyToRealmOrUpdate inside a transaction.

Timing matters. The configuration arrives asynchronously after the header proceeds. So before inserting the line and scanning, I wait until GRNUtils.checkManualBarcodeDuplicationAllowed() returns true. Otherwise the scan could race the config and be rejected for the wrong reason. After that I switch the host's scanModeToggle on and click scanButton on the home fragment. I wait until GRNScanningFragment is in content_main, then feed m-1005 into the barcode field via InwardStore.scan.

The assertions pin two things. First, the scan was accepted and added quantity: the rows for item 1005 sum to 2.0. I wait on that condition rather than asserting right away, since saving is asynchronous. Second, every row for 1005 carries "BOX 12.0" as its conversion type and factor, and there's only that one distinct value. This catches the new line coming in as PCS with factor 1, and it also catches a wrong factor. I check the distinct set instead of counting rows, so the test doesn't depend on whether the scan merges into the existing line or adds a separate one.

No production code changes here. If the test fails, the bug is in how scanning picks the packing for a re-scanned manual barcode, and I'd look there next.